The customer development statistics screen misbehaves in two cases. When loading the shop list fails, for example when the server rejects the customer code, the failed response is still cached as the shop list, and the next time the screen opens it reuses that bad data instead of fetching again. Also, when the shop list contains a city with no shops, or no cities at all, the screen crashes while picking the default shop and tab title. We want only successful responses kept for reuse, and the screen to load its report even when a city has no shops.

Today the background task that fetches the shop list writes the raw response string into the "UserShopPerforman" preference before it even parses it. It clears the key first and then stores the new string. The parse comes after that, and so do the checks on dc.code. The comment states the result plainly: later screens read the cached string even if parsing fails. So an error reply, such as the "customer code does not exist" case, stays cached, and the next opening reads it instead of asking the server again.

I'll move the clear-and-store pair into a new final branch, reached only when dc.code equals "1". The null-code branch and the non-"1" branch set failStr and leave the cache alone. I don't want to store the response and then delete it on failure, because that would briefly leave a bad value in place for no benefit. The same pattern appears in AppointmentvisitActivity, so that activity gets the same treatment, and other callers of this key probably need a look too.

The second problem is in onPostExecute. firstShowName is read as dc.City_Shop.get(0).Shop.get(0).ShopName with no checks. An empty City_Shop, or a first city whose Shop list is empty, throws there. Later, the tab title is set from dcGid.City_Shop.get(firstcityIndex).Shop.get(firstshopNameIndex), which fails the same way. I'll guard both reads. City_Shop must be non-null, and each index must be below its list's size, with a null check on Shop. When no shop exists at that position, firstShowName keeps its previous value and tab 0 keeps its current title. The code below this already checks that dc.City_Shop is non-null and non-empty, so I'm matching that style rather than wrapping the whole method in a try.

In the loop that fills the static groups and children lists shared with ViewLeftcustomerdevelopment, the branch for i == firstcityIndex copies children.get(i) into childrenItem. If that city had no shops, that entry is probably null. So the branch should also require children.get(i) to be non-null, so the shared list is not filled from a null entry.

A test should pin down both behaviours. First, open the screen with an unknown customer code, see the error toast, then switch to a valid code and reopen. The tab should show the real shop name, which proves the failure wasn't cached. Second, seed "UserShopPerforman" with a successful payload whose only city has an empty Shop array. Opening the screen must not crash, and it should still show the shop's own count.